The remote model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("...") and hides what it does. Make these models read plainly, naming the annotation itself, with JSON field mapping unchanged.

BanksItemRemote imports SerializedName aliased as b_2 and tags each of its eight properties, uid through cardPrefixes, with @b_2 and the JSON key. It works, because the alias is the same annotation, but a reader has to find the import to learn that. The same alias appears across the card2card, installment, topUp, schedule and digitalSign models, so I am fixing them all in one pass rather than one file at a time.

The fix is to drop the alias from the import and write @SerializedName at each use site. Key strings, nullability and defaults stay as they are; in BanksItemRemote, cardPrefixes keeps its listOf() default. Where a file uses the @field: use-site target, that target stays and only the name changes. I still need to check the remaining files for other b_2 uses so none is left pointing at a removed alias. A test should pin down that Gson serialization and deserialization of these models round-trips the same JSON keys as before.